The track list screen has no test covering its initial state. There should be a check that, on launch, the list shows exactly one row per configured track title, in order, and that the bar shows the "no track" text. This would catch regressions in what users first see.

The test class already sets up an activity and exercises context menus on the list. Nothing yet verifies what the screen looks like straight after opening. The source of truth for the expected rows is probably the string array R.array.Audio545299_track_titles; the name is unclear, but it is what the list should reflect. I'll read it through the activity's resources rather than hard-coding titles, so the test follows the data if the array changes. The ListView with id R.id.recycler should have one child per title, and each child's R.id.row_title TextView should hold the matching title at the same index.

I also want to confirm that no track is selected at start. I'll do this by comparing R.id.track_title against R.string.no_track. Using getChildCount assumes every row is laid out; with a short list in the test environment that probably holds, but it is worth keeping in mind if the array grows. I need an extra TextView import, and nothing else changes.